The application object keeps references to several registered adapters, but the field and setter names don't say what they hold. A MessageAdapter sits in chatCallback, a ContactAdapter in chatListener, a ContactListAdapter in connectionListener, a PrivateChatAdapter in messageRequest, and a HistoryAdapter in listListener. Readers keep guessing which screen a notify method reaches, and "connectionListener" suggests a network listener. I want each field and setter named for the adapter type it holds, with the doc comments and the adapters that register themselves updated to match. Behaviour must not change.

Right now ObjData holds five adapter references: chatCallback, chatListener, connectionListener, messageRequest and listListener. Each adapter passes itself in through its own setter from its constructor. The notify methods check the matching field for null and call into it. setMessagesAndNotify and notifyMessageUpdate go to messageRequest. setContactList reloads listListener. setChatRoomsAndNotify reloads connectionListener and then updates chatListener inside a try. setMessages and notifyChatMessage go to chatCallback. The class comment says each notify method does nothing while its field is null, and that stays true.

The names don't match the types. chatListener is a ContactAdapter. connectionListener is a ContactListAdapter and has nothing to do with the connection. messageRequest is a PrivateChatAdapter. listListener is a HistoryAdapter. chatCallback is a MessageAdapter. The setMessages comment, "asks chatCallback rather than messageRequest", only makes sense once you map both names back to their types.

My plan is to name each field after its type: messageAdapter, contactAdapter, contactListAdapter, privateChatAdapter and historyAdapter. The setters get the same names, setMessageAdapter and so on. I also considered keeping the listener and callback wording and just making it more specific. I'm not doing that because these fields hold concrete adapter classes, not interfaces. "Listener" implies a contract that doesn't exist, and naming the type removes the guesswork. I'll leave the other odd names such as sessionHolder and mainActivityCallback alone. Folding them in would make this change larger than it needs to be.

This is only a rename, so the logic must stay exactly as it is. setChatRoomsAndNotify still reloads the contact-list adapter outside the try, so a failure there still reaches the caller. Only the contactAdapter update is caught. The doc comment describing that ordering needs to use the new names, and the same goes for the comments on setContactList, setMessages and notifyChatMessage. I also have to keep the two message paths separate while renaming. privateChatAdapter handles addMessagesFromSender and updateMessageStatus. messageAdapter handles loadMessages and updateStatus. If I mix up messageAdapter and privateChatAdapter, the code would still compile and the wrong screen would be refreshed.

Other files need updating too. Each adapter's constructor calls the old setter, so PrivateChatAdapter, MessageAdapter, ContactListAdapter, ContactAdapter and HistoryAdapter must switch to the new setter names. messageAdapter is public, just as chatCallback was. Any other code that reads chatCallback directly will break, so I still need to search the project for references to that field and to the package-private ones. The compiler will catch all of them, because no old name is left behind as an alias.

No new tests are required for the behaviour. A successful build is the main check. If there is a test for the notify methods, it should confirm that each one reaches the adapter of the right type after that adapter registers. The most important cases are that setMessages reaches the MessageAdapter and setMessagesAndNotify reaches the PrivateChatAdapter. It should also confirm that every notify method does nothing when nothing is registered, and that an exception thrown by the ContactAdapter's updateContacts is still caught.